When the server's response-encryption switch is on (no "Not: 1" header), it sends the "data" field as AES text in the CryptoUtils scheme. Today that text is passed on unchanged, so parsing fails. The app should turn it back into JSON, and leave unencrypted text as it is.

Right now Decryptor.decrypt returns its input as it is, or an empty string for null. The doc comment assumes the server's encryption lives outside this code base. But when the "Not: 1" header is missing, the server sends "data" as AES text in the same scheme CryptoUtils uses. RemoteConfig.transformDecryption then hands ciphertext to the JSON side, and parsing fails. The fix is to run the text through CryptoUtils.decrypt. A null result becomes an empty string.

I want plain JSON to keep working when encryption is off. I also want to keep the old behaviour for anything that isn't ciphertext. So I catch any exception from the decrypt and return the original text, or an empty string for null. I'd rather do that than try to guess up front whether a string is encrypted. CryptoUtils has the final say on whether a string decrypts.

One case needs a look: if CryptoUtils.decrypt returns garbage for plain text instead of throwing, plain JSON gets mangled. Tests should cover three cases. Encrypted config text must decrypt to JSON. Plain JSON must pass through unchanged. Null must give an empty string.